In the labour challan draft list item, the created-on date is humanized with a different extra argument (420) than the one the vendor name uses (42). The two fields should pass the same value so the list item renders them consistently.

Inside the dirty-flags block, ListitemLabourChallanDraftBindingImpl runs the createdOn value through DateHumanizer.humanize and the vendor name through TextHumanizer.humanize. Each call takes a second argument. The comment above them says the extra argument is passed through unchanged. The vendor name call passes 42, but the createdOn call passes 420. That looks like a stray extra zero, not a deliberate difference, since every other local in this block carries the 42 suffix.

The smallest fix is to change the createdOn call's argument to 42 and leave the call itself alone. I could pull the value into a shared constant, but I'd rather not add anything for a single digit. Nothing else here needs to change. I should probably still check what DateHumanizer does with its second parameter, in case 420 was relied on somewhere. A test should bind a challan with a known createdOn and assert that the displayed date matches DateHumanizer's output for argument 42.